The screens that open the phone verification and binding flow pass the flow type as bare numbers such as 1008. Readers can't tell what each number means, and a typo would go unnoticed. The calls should refer to the flow type by a readable name, consistently across the app.

In this fragment, the hint dialog's onSureClick dismisses the dialog and calls PhoneVerifyBindActivity.startThis(context, 1008). The same literal appears in several other screens, next to 1001, 1002, 1003, 1005 and 1006 elsewhere. PhoneVerifyBindActivity branches on 1002, 1003, 1004 and 1008 in initViews, so the meaning of each value lives only in scattered comments. I want one set of named constants on VerificationCodeActivity that every caller and PhoneVerifyBindActivity share. I'm not switching to an enum, because the type travels as an int Intent extra and getIntExtra already reads it that way.

Here the fix is small. I import VerificationCodeActivity and pass TYPE_VERIFY_BIND_2 in place of 1008. The constant has to keep the value 1008 so the branches in PhoneVerifyBindActivity behave exactly as before. The other callers are converted the same way. A check worth pinning down is that the intent started from this dialog still carries the extra "type" equal to 1008.